A tow booked through the app gets a pre-bill that ignores where the car is being towed to, and that also ignores any coupon the member picked. The getPreBill.asp request should carry both the destination and the chosen coupon, so that tow estimates reflect the real trip and discounts show up.

Right now ServiceRequest serializes the member, the vehicle, a single location, the service, the payment, the place type, a note and a remark. That is enough for on-site jobs, but a tow is priced by distance to its destination, and the session's destination and coupon never reach the server. I'm adding destination and coupon as Object fields, matching how vehicle, location and payment are passed through as whatever the session holds. That avoids inventing new typed models here. I'm putting them at the end of the constructor so the existing argument order stays intact.

Every caller of the constructor has to pass the two new arguments. For non-tow services or when no coupon is chosen they are probably null, and Gson by default drops nulls, which should keep those bodies as before, though I still need to check whether the serializer is configured to keep nulls. The test should follow a tow through a searched destination on the map up to the price estimate.